Several global fields have names that don't match what they hold. The clip rectangle used when drawing clipped sprites sits in its own small holder, apart from the display code that manages it. Some GameScreen settings fields are also misnamed: "difficulty", "speed" and "level" actually store the guide mode, a name-registered flag and the save slot. The state and names should reflect what the code really does, with no change in behaviour.

Right now `SpriteBank.drawImageClipped` intersects the requested window with `ClipRegion.clipX`, `clipY`, `clipWidth` and `clipHeight`. It shrinks width and height when the window starts before the left or top edge, and caps them at the right or bottom edge. It calls `setClip` on `GameScreen.activeGraphics` only when both sizes stay positive, and that clip remains set after the call returns. I'm moving the clip rectangle onto `Display2` so the method reads `Display2.clipX` and the related fields. The intersection arithmetic and the comment stay the same apart from naming the new owner. The main risk is stale state. Every place that sets the clip rectangle probably also needs to write the `Display2` fields, and I still need to check those writers. Otherwise this method would intersect against old values.

The same cleanup renames the misleading `GameScreen` fields. `playerName` becomes `nameBuffer`, `difficulty` becomes `guideMode`, `speed` becomes `nameRegistered`, `level` becomes `saveSlot`, and `scratchBuffer` becomes `dataBuffer`. `Display2`'s config save, load and defaults pick up the new names but keep the same order and casts. `startSession` becomes `startSessionFlow`. A test should pin down that clipped draws produce the same `setClip` rectangle for windows that overrun each edge, and draw nothing when the intersection is empty. It should also check that a saved config round-trips unchanged.